Activities that open the film info screen pass their extras under long literal string keys, and they pass magic numbers as request codes. Each caller has to repeat the exact key text that FilmInfoActivity reads. A typo or a rename anywhere silently drops the film id or controller id. The keys and request codes should be defined once, by the receiving activity, so that callers cannot drift out of sync.

Right now openFilmInfo in CollectionActivity builds an intent with three hard-coded strings, "…FilmInfoActivity.KINOPOISK_ID_EXTRA", "…CONTROLLER_ID_EXTRA" and "…WHERE_FROM_EXTRA", then starts it with request code 1. goToPosterview starts CollectionPosterActivity with code 0. The same literals appear in CollectionPosterActivity, FilterActivity and FilmsActivity. FilterActivity even carries a comment warning that they must match what FilmInfoActivity reads. Nothing enforces that, so a mismatch compiles fine and fails only at runtime, with a missing extra. ActorInfoActivity, FilterActivity and the suggestion providers have the same problem.

I'll have each target activity publish its keys as public constants, plus a SUB_ACTIVITY_REQUEST_CODE, and point every caller at them. That is better than a shared constants class, because the key sits next to the code that reads it. The constant values must keep the current literal text so the receiving side's reads still match. I'd also keep the request codes numerically as they are now (1 for film info, 0 for the poster view, 2 for actor info), in case any onActivityResult still compares against raw numbers. That needs a look. A test should start FilmInfoActivity through CollectionActivity and check that it receives the kinopoisk id, the controller id and the true where-from flag.